When readLine returns a line whose '\r' was the last buffered character, and the next character in the stream is '\n', a following read() or read(char[], off, len) hands back that stray '\n' instead of the next real character. Mixing readLine with plain reads, for example reading a status line and then a body, yields a spurious leading newline. After readLine, reads should continue just past the full "\r\n".

Today readLine sets lastR when a line ends on a '\r' that was the last char in the buffer, because it cannot yet tell whether a '\n' follows. Only the next readLine consults the flag, and the field's comment says plainly that read() does not. So a read() or bulk read after such a line returns the '\n' that belongs to the "\r\n" pair. I want both read paths to honour lastR in the same way. I will use a small private helper that refills the buffer if it is empty, clears the flag, and skips one '\n' if one is there. I call it after the closed and zero-length checks and before each read path's own refill check. Placing it there means the bulk read's buffer-bypass branch sees the position after the skip, and a stream that ends right after the '\r' just clears the flag.

The field comment needs updating to say reads now drop the '\n' too. I still need to look at skip and mark/reset, which may have the same issue. A test should use a 7-char buffer over "OK 200\r\nbody". After readLine, read() should return 'b', and a four-char bulk read should return "body".